The recomposition lambdas, such as HeaderContent's invoke, adjust the changed flags by calling an unclear helper, F0.f_2.M. That name says nothing about what it does. They should call the Compose runtime's named changed-flag update, so readers and tools can see the intent.

Right now HeaderContent's invoke casts composerArg to a Composer and unboxes changedArg. It then computes changed | 1, passes the result through F0.f_2.M, and hands it to VerificationScreenKt.Header. The same F0.f_2.M call shows up in many other lambdas: ToggleContent, ContentLambda and the app.ui.compose classes. The comments say it keeps the low bit set, but the helper's name hides that this is the runtime's changed-flag update.

I'll switch every one of these call sites to RecomposeScopeImplKt.updateChangedFlags and import it. I'm doing that rather than wrapping or renaming F0.f_2.M locally, because it is the runtime's own API. The argument stays changed | 1, and the call order and return of Unit.INSTANCE stay as they are. It still needs a look whether F0.f_2.M itself has any remaining callers. A test should pin down that Header gets the flags from updateChangedFlags(changed | 1) for both an even and an odd changed value.